Many methods in the local music data store have names that say the opposite of what they do, and that misleads every caller. The method that queues a pending event is called as if it deleted something. The one that records a recently played track is named like a delete. A top-tracks clear is named after downloads, and a recent-tracks query is named after albums. The store's methods and their doc comments should be renamed to fit their behaviour and to match the store interface, and every caller should be updated. Stored data and behaviour must not change.

Reading the data store, most of the trouble is in the names, not the bodies. deleteByKey inserts an events row with sent set to 0. deleteTrack writes a recently played entry for the current user and skips the write when the user id is the empty UUID. getTracksByAlbum takes a trackCount, joins recentlyplayed with tracks, orders by dateplayed descending and applies a limit. clearDownloads deletes from toptracks. getNames returns unsent events, and removeByName deletes one. Anyone calling these by name gets the wrong idea. The doc comments already describe the real behaviour, so they are my guide for the new names.

The store interface now declares the intended names: addPendingEvent, saveRecentTrack, getPendingEvents, removePendingEvent, clearTopTracks, getLocalRecentTracks, getOfflineTrackCountForArtist, getOfflineArtistAlbums, saveTrackBatch, addTopTrack, saveDownload, getAlbumDownloads, getLibraryPlaylists and others. The implementation has to match it exactly, or the @Override annotations fail to compile. That is good, because the compiler catches every method I miss. I am renaming rather than adding aliases that forward to the old names. Aliases would keep the misleading names alive, and both names would have to stay in sync.

Some doc comments refer to other methods by name. The events comment mentions getNames and removeByName, the toptracks comment mentions saveTrackAt, and the buffer-state comment mentions setTrackSent. I update those to the new names so the comments stay true. The method bodies, SQL, table names and column names stay exactly as they are. This is a naming change only, and no stored data is affected.

One collision needs care. The artist offline-count updater is currently setPlaylistPosition(int, int). The album offline-count updater has the same (int, int) signature and is to take the name setPlaylistPosition, so the artist method has to move to updatePlaylistOrder first. The danger is a caller of the old artist method that I do not update. It would still compile, but it would now call the album method with an artist id. I need to search every call site of setPlaylistPosition and decide, one by one, whether it meant the artist or the album. The compiler will not help with that. Overloads elsewhere that share a new name, such as insertDownloadedTrack, which callers pass both a MobileFullTrack and a MobilePlaylistTrack, need a check that the argument types still resolve to the intended overload.

Callers across the app have to move too. PlayActions uses insertDownloadedTrack and saveDownload. AlbumItemFragment and AlbumAdapter use getOfflineTrackCount and getAlbumDownloads. FeedAdapter uses insertDownloadedTrack, deleteDownloadedTrack and setPlaylistTracks. There are probably more callers in files I have not opened yet. A full build is the first check, and a text search for each old name catches anything reached through reflection or strings. Some new names, such as setPlaylistHidden for the fan-action writer and removeTrackEntry for the method that sets issent to 1, still do not obviously describe what they do. I take them from the interface as given, but they are worth a second look later.

For tests, behaviour should be identical, so I would pin down a few round trips. An event added with addPendingEvent should appear in getPendingEvents and be gone after removePendingEvent. addTopTrack followed by clearTopTracks should leave the current user's top tracks empty. saveRecentTrack should write nothing when the user id is EmptyUUID.emptyUuid(). getLocalRecentTracks should honour its limit and return newest first. Finally, a test should check that updating an artist's offline count changes the artists table and not the albums table, which guards against the setPlaylistPosition swap.